The Widget helper's API is being renamed and consolidated, and its methods are now called directly on Widget rather than on an instance. The file-picking defaults in the KR interface still call Widget.chooseFile and need to move to the renamed API, showFileChooser, without changing how picked paths are returned.

In KR, pickFileWithExt and pickFileDefault both open a chooser rooted at fileData.root through Widget.chooseFile. The callback then turns the path into a relative path with toRelativePath, or else strips the root prefix using path.substring(fileData.root.length). Across the project, Widget entry points are being renamed. chooseFile becomes showFileSel for the coordinate-first form and showFileChooser for the root-first form. Callers such as the history menu and code-editor action also stop going through Widget.instance. The form that takes the root first is the one to use here, so both calls switch to showFileChooser with the same arguments: root, callback, x, y and the extension or an empty string.

I only change the name. The path handling stays exactly as it is. I still need to check that showFileChooser keeps the same parameter order and callback type as before. A test should check that both relative and root-stripped results are still built the same way.